Choosing graphs on the graphics tab also changes the graph inside the status tab. After picking "All graphs" there and opening the app again, the status tab's graph shows all four graphs too. The status tab's graph should keep its own layout, separate from the graphics tab, even across restarts. The status screen is compact and should not be crowded by choices made somewhere else.

The status tab hosts `SpecialHistoryFragment`, which extends `BatteryGraphFragment` but declares nothing itself. Its class comment says its graph choices are kept apart under ".special", but nothing in the class does that. It probably inherits the same saved-views prefs key as the graphics tab's fragment, so whatever layout the user picks there is read back by the status tab's graph the next time the app opens. I want to give it its own key, "batteryGraphViews.special", by setting the inherited `graphPrefsKey` in a constructor. That assumes the base class reads and writes its saved views through that field, which I still need to confirm. Doing it in the subclass keeps the separation in one place. The alternatives are having the status tab pass a key in, or having the base class switch on the class name. I'll also fix the class comments on `SpecialHistoryFragment` and `SpecialGraphFragment` so they describe what each class actually does. Existing users have nothing stored under the new key yet, so the status graph probably falls back to the fragment's default layout.

The test should pin down the full user path. It records some history, opens the graphics tab, long-clicks `bmw_graph1`, and chooses "All graphs". It then checks that `bmw_graph3` is visible there, so the choice really took effect. After that it closes and reopens on the status tab, waits until `graphFragment` is a `SpecialHistoryFragment` with a view, and asserts that its `bmw_graph3` is GONE.